The tester's advanced settings screen lets a tester switch on a debug proxy with a host and port, and pick a different settings source. Neither choice does anything yet. The app's HTTP client ignores the proxy switch, so traffic cannot be watched through a debugging proxy. App settings and structure always load from the build's backend host, so testers cannot point an installed build at another backend. When the proxy switch is on, requests should go through the stored proxy. When a settings source is entered, settings should load from that host, and a blank entry should mean the build's default host.

In `MobileLocalNews`, `buildHttpClient` returns an `OkHttpClient.Builder` configured with only a disk cache. `updateAppSettings` always builds its URL from "https://" plus `BuildConfig.BACKEND_HOST`. The tester preferences exist: the enable-proxy switch, the proxy host and port keys as string resources, and `AdvancedSettingsFragment.PREFS_TESTER_SETTINGS_OVERRIDE`. They are written to the app's shared preferences, but nothing that makes requests reads them back. That is the whole gap. Both fixes belong here, because every client is built from this one builder and settings loading goes through this one method.

For the proxy, I keep the cache setup and then read the shared preferences. If `PREFS_TESTER_ENABLE_PROXY` is true, I set an HTTP `Proxy` on the builder with an `InetSocketAddress` made from the stored host and the port parsed from its string. The preference screen stores the port as text, so `Integer.parseInt` is needed. Putting this in the builder means any caller that extends the builder gets the proxy too, and no single client is left out. The settings are read only when a builder is made. Any client already built, such as the `network` instance used for settings, probably keeps its old configuration until the app restarts. That still needs a look.

There are edge cases. With the switch on, the code relies on a host and a port being stored. A null host or a null or non-numeric port would throw while the client is being built. I need to check whether the fragment requires both values before it lets the switch turn on. For the settings source, I pass the stored value through Guava's `Strings.emptyToNull`. That way a cleared text field falls back to `BACKEND_HOST` just as a missing key does, and the "https://" prefix stays the same in both cases. The existing `Persistence.shouldShowHiddenContent` argument does not change.

The tester fragment test should cover both parts. For the proxy, it can open a local `ServerSocket`, point the proxy prefs at it, and check that a request built from `buildHttpClient` arrives at that socket instead of the real host. For the override, it can check that a non-empty value changes the host that settings load from, and that an empty value does not.